When a layout redirection targets revoking the current device, nothing happens yet. The class that should handle it is declared with its two dependencies but implements no behaviour. Triggering this redirect should log the user out and record the device-management disconnection in analytics.

Right now HandleLayoutRedirectionActionForRevokeDeviceUseCaseImpl takes a LogoutUserUseCase and a DevicesManagementCenterTaggingPlan through its constructor. It then implements HandleLayoutRedirectionActionForRevokeDeviceUseCase with an empty body and never uses either dependency. The interface probably declares an invoke taking a Target.App.RevokeDevice and returning a Completable. I'll confirm that, along with the import paths for Target and the RxJava 3 Completable. The implementation should return logoutUserUseCase.logout() and fire onDeviceManagementCenterUserDisconnected in doOnComplete, so the disconnection is tagged only once logout actually succeeds.

I'm chaining rather than tagging eagerly or using andThen. Tagging up front would record a disconnection even when logout fails. andThen would only be needed if the tagging call were itself asynchronous, and it looks like a plain side effect. The target argument carries nothing I need. Tests should cover three cases: a successful logout completes and tags exactly once, a failing logout propagates the error and does not tag, and nothing runs before subscription.